The AQI helpers in ViewStateUtils are hard to read and review. The shared interpolation helper takes five positional doubles named p1 through p5, and the per-pollutant calculators (CO, ozone 8-hour and 1-hour, PM10, PM2.5, SO2) hold their truncated readings in locals like value2 and x2. Nobody can tell from a call which number is a breakpoint and which is the reading, so checking the tables against the EPA breakpoints is slow and error-prone. Give these descriptive names so the formula and its call sites read as the standard AQI equation. Results and exceptions must stay exactly the same.

Each calculator truncates its input to the precision its breakpoint table uses. CO and PM2.5 use floor(value * 10) / 10, PM10 uses floor(value), and the ozone ones use floor(value) / 1000. It then walks a chain of half-open range checks and hands five numbers to interpolateAqi, or throws IllegalArgumentException. Inside interpolateAqi the computation is ((p1 - p2) * ((p5 - p4) / (p3 - p4))) + p2, rounded with roundToInt. Compared with the literal calls, p1 is the upper AQI of the band, p2 the lower AQI, p3 the upper concentration, p4 the lower concentration, and p5 the truncated reading. That is the usual linear AQI formula, but the names hide it.

The fix is to rename only. The parameters become aqiHigh, aqiLow, concentrationHigh, concentrationLow and concentration, in the same order, so no call site changes its argument order. The truncated local in every calculator becomes concentration. I considered reordering the parameters to something like (concentration, low, high, ...) or adding a small breakpoint type with a table lookup. The existing call pattern argues against both. Reordering would mean touching dozens of literal argument lists, where swapping one pair would quietly change results. A table-driven rewrite would also change the control flow and which out-of-range path throws. I want something a reviewer can check by reading, so the numbers and their positions stay exactly as they are.

A few spots need care. calculateOzoneAqi and the high branch of calculateSo2Aqi first compute x = floor(value) and then a second, separately computed local in each branch. For ozone that second local is floor(value) / 1000. For SO2 it is floor(value) again. I rename only that second local to concentration. In ozone both branches declare their own concentration, which is fine because each lives in its own block. I leave x alone. In SO2 the lower branch keeps using x directly for its range checks and interpolation. So x stays the raw, floored reading used to choose a branch, and concentration is the value passed to the formula wherever it is declared.

Behaviour has to be unchanged. Every range bound, every error message and the rounding stay as they are, including the ozone messages about 1-hour and 8-hour values. The strict versus inclusive comparisons stay too, such as the <= 0.2 upper bound in calculateOzone8hAqi against the < 0.201 bound in the low branch of calculateOzoneAqi. Renaming must not tidy any of those.

Outside this file, Java callers of the @JvmStatic interpolateAqi do not depend on parameter names. A Kotlin caller using named arguments like p1 = ..., however, would stop compiling. I still need to search the project for named-argument calls to interpolateAqi. Since only this file is changing, none are expected, but I'll confirm that rather than assume it. I also need to check that nothing else builds strings or reflection off those parameter names.

For tests, I want exact values pinned at band edges before and after the rename. Some can be read straight from the formula: calculatePm25Aqi(12.0) and calculatePm10Aqi(54.0) should both give 50, and calculateCoAqi at 0.0 should give 0. A mid-band value per pollutant would catch a swapped high/low argument. Readings just past each table's top bound should still throw IllegalArgumentException. For ozone, a low floored value never reaches the high branch, because it only runs when floor(value) is above 200, so the 1-hour message cannot be raised.